The RecyclerView adapters in the editor, including TextColorAdapter, use meaningless parameter and local names such as `i` and `holder1`. This makes the code harder to read and harder to match against the RecyclerView documentation. Give these names clear, descriptive meanings, such as the bound position and the view type. Behavior must stay exactly the same.

In TextColorAdapter, onBindViewHolder takes an int named `i`. The method casts the holder to ColorViewHolder under the name `holder1`, reads `view.colors[i]`, sets the image background, and attaches a click listener that sets the text overlay color. onCreateViewHolder also calls its view-type argument `i`, even though that value is unrelated to the bind index. Using the same short name for two different things invites confusion. I'll rename them to `position`, `viewType` and `colorHolder`. That matches the framework's parameter names and says which holder type is involved. Nothing else in the logic moves. The `final int color` captured by the listener stays as it is, so the click still applies the color that was bound for that row.

The same pattern appears in StickerAdapter, FontAdapter, WhiteBalanceAdapter, FilterAdapter and ToolAdapter. I'll rename those in the same pass, and I'll update the ToolAdapter comment that mentions the captured index. The two binding base classes get constructor parameter names that describe what they hold. Because this is a pure rename, no new test is needed. Existing adapter behavior, meaning the click applies the item at the bound index, should still pass unchanged.